A few names in the home screen activity are hard to read. The screen-ratio helper is named with an opaque abbreviation ("WHB") that doesn't say it returns height divided by width, and the local variable holding the selected news item for WeChat sharing carries a stray letter ("weixintData"). A similar vague cursor-loop variable exists in the news data class. Please rename these so each name says what the value is, with no change in behaviour. Anyone maintaining the sharing and thumbnail code should be able to read it without decoding abbreviations.

Right now the activity builds the WeChat share thumbnail as a 48-pixel-wide bitmap whose height is 48 times the value of calculateScreenWHB(). That method reads the display size, using getSize on API 13 and up and the deprecated getHeight/getWidth before that, and returns outSize.y divided by outSize.x. So it yields height over width, which is exactly what the nearby comment describes, for example about 1.78 on a 1080x1920 screen. The "WHB" suffix hints at width first, which reads backwards against what the method returns. I'm renaming it calculateScreenHeightWidthRatio and its local screenWHB to screenRatio so the name matches the division.

In the share click path, the item fetched from twoNewsDataList at weixin_index is stored as weixintData. It's just a typo, and I'm fixing it to weixinData at every use. That covers filling mWXPart.url, title and des for link sharing, and passing normalName and description when rendering the share image. In the data class, the cursor loop builds a TwoData and calls it mImageInfo. That is misleading, because the object isn't image info and isn't a field. I'll call it twoData.

I'm deliberately not touching the logic here. The API-level branch, the 48-pixel width and the int truncation of the thumbnail height all stay exactly as they are. The method is public, so before renaming it I need to search the project for other callers of calculateScreenWHB, including other activities or XML onClick-style references. Any I find must be updated in the same pass, or the build will break. The local variables are confined to their methods, so their renames carry no outside risk.

Because this is purely renaming, the behaviour to preserve is the ratio itself. If a test is practical, it should pin down that the method still returns height divided by width on the current display, giving a value above 1 in portrait. It should also confirm the share thumbnail keeps a width of 48 with a height of 48 times that ratio, truncated. Beyond that, a successful compile plus one manual share of each kind, link and image, should confirm nothing was missed.